The download cache helper posts its progress, finish, error, pause and start events through an event-bus entry point with unclear names: a class `c_2` with methods `a()` and `e(...)`. The player controls, login, payment and other screens use the same calls, and subscribing screens register with them too. Nobody reading the code can tell that these lines post to a shared bus, and the names are hard to search for or reason about. All of these call sites should use the event library's own readable API. Behaviour must not change: every subscriber keeps receiving exactly the same download events, with the same states and in the same order.

Right now every state change in the download flow ends with `c_2.a().e(new DownloadEvent(...))`. This happens in the handler branches for progress, finish and error, in the pause path, when a task starts in `doInBackground`, and in the two error branches that follow fetching the modify time. The other files show what these names stand for. Subscribers call `c_2.a().a(this)` in `onCreate` and `c_2.a().d(this)` in `onPause` and `onDestroy`, and they declare `onEventMainThread` handlers. That is the greenrobot EventBus pattern, so `a()` is probably `getDefault()`, `e` is `post`, `a` is `register` and `d` is `unregister`. The code works, but nothing in it says so, and that is the whole problem.

The fix is to import `de.greenrobot.event.EventBus` and write `EventBus.getDefault().post(...)` wherever `c_2.a().e(...)` appears, keeping the argument expressions exactly as they are. I could add a small local wrapper around the bus. But that just trades one opaque name for another. The library API is what anyone reading an `onEventMainThread` handler expects to see, so I will call it directly. In this class I switch the import to the short form. The other files mostly use the fully qualified name inline, which is enough there.

The main risk is splitting subscribers across two bus instances. If `c_2.a()` and `EventBus.getDefault()` are not the same object, a screen that registers on one would stop hearing posts made on the other. Download progress would silently stop updating. So I still need to confirm that `c_2` really delegates to the library's default instance, or is that instance. I also have to convert every register, unregister and post call in the same change. The activity base class, the course detail fragment and the DAO, which posts a `DownloadInfo` on finish, are part of that, along with the files not listed here. Afterwards a search for `c_2` across the project should come back empty.

Ordering inside this class must stay exactly as it is. In the pause path, the event is built from `mCurrentTask.tvId` and `mCurrentTask.vid`, so the post has to stay before `mCurrentTask = null`. The comment there says so, and I am only swapping the call expression. The same applies elsewhere:
- In the finish and error branches, `mCurrentPath` is cleared and the DAO state is written before the post, and `downloadNext()` runs after it.
- The progress branch still writes `updateProgress` first and then posts the fraction `progress/100.0`.
- The start event in `doInBackground` still posts from the background thread. Subscribers using `onEventMainThread` should still be marshalled to the UI thread, as long as it is the same bus.

No logic, arguments or state values change. The DAO updates, the `DownloadEvent` constructors with their four arguments and the `DownloadState` constants all stay as they are. Any difference in behaviour after this change would therefore point to a bus-instance mismatch rather than to this class.

A test should register a subscriber on `EventBus.getDefault()` and drive a download through start, progress, finish and error. It should assert that `DownloadEvent`s arrive with the right `tvId`, `vid`, state and progress, in that order. A pause test should check that the pause event still carries the cancelled task's ids. A test that unregisters a subscriber should confirm that it no longer receives events, which catches any register or unregister call left on the old path.